The two-level header refresh layout still types its state-change callback against an old internal container type from the unnamed package. That type no longer lines up with the SmartRefreshLayout library. The callback should use the library's own refresh layout interface, so the listener override matches what the library calls and the class keeps compiling.

Today VipgiftTwoLevelHeaderSmartRefreshLayout extends SmartRefreshLayout. Inside it there is an anonymous listener built on MultiPurposeListenerAdapter, and its onStateChanged override takes a RefreshContainer imported from the unnamed package. The related classes are moving off those internal types onto com.scwang.smartrefresh.layout.api.RefreshLayout. The header view's state callback and QuanWebView's refresh listener are among them, and the wrapped SmartRefreshLayout drops the unnamed RefreshLayout import. If this override keeps RefreshContainer, it probably stops matching the adapter's signature once the adapter is typed against the library interface, and then @Override fails.

The smallest fix is to change the parameter type to RefreshLayout and swap the import. The body stays as it is: it calls super.onStateChanged with the same arguments and logs newState. I would rather not keep a bridge or cast from the old type, because every sibling class is moving to the library interface directly. I still need to check that MultiPurposeListenerAdapter's onStateChanged now takes RefreshLayout. A test should check that a pull-down still reaches this override and passes the expected old and new states through to super.